On the severe weather alerts screen, the three switches (weather alerts, storm approaching, lightning nearby) should turn their alert on or off at TWC when the user flips them. Updates the app makes to a switch, such as setting it from the stored state or turning it back off after a registration fails, must not count as a user toggle and must not send anything to TWC. When the push-revoked dialog appears here, its OK should take the user to the app's system settings so they can turn notifications back on, as the push settings screen does.

Today `updateWeatherAlertsSwitch`, `updateStormApproachingSwitch` and `updateLightningNearbySwitch` only assign `isChecked` on their binding switch. Nothing in these methods links a switch to the code that registers or unregisters an alert. A user tap therefore does not reliably reach TWC. If I attach a change listener once and leave it attached, every programmatic `isChecked` assignment that changes the state also fires it. That includes the revert after a failed lightning registration, which would send a request the user never asked for and could loop back into another update.

My approach is to have each update method detach the listener, set the checked state, and then attach a fresh `SevereWeatherSwitchListener(this, n)`. Index 0 is weather alerts, 1 is storm approaching and 2 is lightning nearby, matching the method names; what the listener does with the index still needs a look on its side. I prefer this to a guard flag on the activity. It keeps all three switches symmetric, needs no shared mutable state, and ensures only genuine clicks reach the listener. A short comment will explain why the listener is detached and reattached. I should still check that these update methods run during setup. If they are the only place the listener is attached, a switch that is never updated would have no listener at all.

The push-revoked dialog's OK needs a target on this activity. The push customizations screen gets an `onPushRevokedOkButtonClicked` that calls `navigator.openAppSystemSettings(this)`, and I will add the same method here with an injected `INavigator`. Whatever shows the dialog on this screen can then call it. Where that happens, probably in the switch listener when notifications are off, still needs confirming.

Tests should pin down several things. With location granted and storm approaching disabled in the store, clicking `stormApproachingSwitch` should register at TWC, check the switch and set `isStormApproachingEnabled`. A second click should unregister. The existing lightning failure test should also assert that `twc.requests` stays empty, which proves the revert to unchecked sent nothing. A dialog test could check that pressing the dialog's OK button opens the app's settings.